The photo content item view can crash when it is destroyed. This happens when the image view has no loader target stored under its tag, or when the binding is already gone. Destroy should work in every state, and it should still cancel a pending image load whenever one exists.

In destroy(), the code picks imageViewTouch or imageView depending on supportPinchToZoom(). It reads the tag stored under R.id.attached_object and hard-casts it to Target before passing it to imageLoader.cancel. If binding is null, the safe call yields null. If render() never ran or never stored a tag, getTag returns null. In both cases the unchecked `as Target` on a non-null type throws. A tag of some other type would throw as well.

I'm switching to a safe cast, `as? Target`, and calling cancel only inside a let when the result is non-null. The alternative, catching exceptions around the call, would hide real errors, so I'm not doing that. Behaviour stays the same when a Target is present. A test should destroy a view that was never rendered, and one with a null binding, and expect no exception. A rendered view should still have its Target cancelled.